If Bob leaves the family map and reopens it straight away, then biu's a member, the member is hit but the family team often never gets the grouped biu message. Reopening the map quickly should behave like a fresh visit, so the team is still told of every biu.

In AttackSendGroupHelper, delayStop posts a stop two seconds later so the idle check can flush a pending batch. That delayed stop does not check which timer it was meant for. Leaving the map probably schedules it. Reopening within two seconds probably starts a new timer, and the old callback then kills that new timer. Taps still notify the member through append, but the one-second idle check that sends the BIU_GROUP team message never runs. My fix is to capture the current timer subscription when delayStop is called and stop only if timer is still that same one. I prefer this to cancelling posted callbacks, because the helper may have no handle for cancelling them.

There is a second problem. append runs on the tap path while onNext reads, sends and clears the map on the timer thread. A tap can land between the copy and the clear and be lost. So I make append synchronized and do the flush inside a block synchronized on the class.

The test should load props as the home screen does and open the map, close it, and reopen it quickly. It then selects Ann and taps attack. It must assert both one im_events row for Ann and one team message, then call stop.